The movies category screen has no test showing that a parentally locked category stays locked. Today nothing checks that tapping a VOD category the user has marked as locked asks for the PIN before opening it. If that gate broke, locked content could open without any prompt and no test would catch it. I want a test that starts the movie category screen with one provider category locked, taps it, and confirms that the PIN dialog appears.

The screen tests in this class share `startAt`. It clears the selection in `AppUtils`, saves a login, fetches VOD and series through `PurpleSDK`, launches the splash and then follows to the requested activity. No test can begin with a category already under parental control, so the locked path on the category screen is never exercised. I'll give `startAt` an optional `lockedCategory` id that defaults to null, so every existing caller keeps its behaviour. When it is set, after the fetches and before the splash, `startAt` awaits `PurpleSDK.getDb().vod().updateParentalControl(id, true)`. Locking it in the database this way means the screen reads the flag the same way it would for a real user, rather than through some stubbed state. The flag has to be written after `fetchVod`, because the fetch probably rewrites the category rows and could reset the flag.

The test locks category "10", which I expect to be the provider's Action category in the fixture data. It waits for `vgv_channel_category` to report six items. The first four are the built-in All, Favorites, Recently Watched and Recently Added, so Action sits at adapter position 4. I still need to confirm that ordering and the count of six against the fixture and the adapter. The test clicks `row_channel_category` on that row, not the item view itself, because the click listener is probably attached to that inner view. It calls `laidOut()` first so that the view holder exists.

The assertion pins down exactly one thing: after the click, `ShadowDialog.getLatestDialog()` is a `PinDialog`. It does not check that the category fails to open, or what happens after a correct PIN. That keeps the test narrow and focused on the gate appearing at all.